The live video screen no longer builds against the current framework and SDK helpers. It calls helper methods and accessors that do not exist under those names, and it compares the device type, which is an enum, with plain numbers in its zoom checks. The screen needs to build again and keep its behaviour. Zoom controls should follow the camera's real zoom ability. The preset entry should appear only on the user's own devices, never on devices shared with them. Recording, sharing, toasts and page statistics should keep working as before.

The activity decides its zoom UI from `DeviceManager.getInstance().getDeviceType(mDeviceId) == 1` or `== 2`. That happens in the gesture-zoom setup, `initLensView`, the zoom slider setup and `setLandZoomLayoutDirection`. But `getDeviceType` returns a `DeviceTypeEnum`, or null, so comparing it with an int is simply wrong. The numbers the code means are zoom kinds, not device kinds. The comments say so: type 2 gets the slider or press-and-hold buttons, and type 1 ends with gesture zoom off.

So I am adding `getZoomType` to `DeviceManager` and switching every one of those sites to it. It reads the camera bean. It returns 2 when zoom ability bit 1 or 2 is set, meaning the lens is driven. It returns 1 when there is some other zoom ability or a max zoom above 1, and 0 otherwise, including for a device the SDK does not know. I prefer this to keeping `getDeviceType` and mapping enum values to numbers, because the activity's decisions depend on zoom ability, not on product category. The slider branch already checks `getZoomAbility() & 2` and `& 1` next to type 2, and type 2 is defined by exactly those bits. The branches therefore stay consistent: with bit 2 the slider runs from 1 to `getZoomMax`, with only bit 1 the press-and-hold buttons are used. A camera without either bit falls through to the `mCameraBean` branch. `getZoomMax` returns 0 for an unknown device, but such a device also has zoom type 0, so it never reaches the slider branch.

The preset layout checked a module switch and `DeviceUtils.isDeviceShare`. By its name, that shows presets on shared devices, which is the opposite of what is wanted. Presets belong to the user's own devices. I am adding `CommonUtils.isPresetDevice`, which is the negation of `isShareDevice`, and using `SessionManager.isPresetEnabled()` as the switch. `SessionManager` probably already exposes this, but it still needs a look. Both the outer and the inner condition change together, so they cannot disagree. `isDirectionRecovered` now means the camera has a watch preset at an id of 0 or more, so the recovery hint follows that.

The rest are renames to what the helpers actually provide. `isSharedDevice` becomes `isShareDevice`, and `isFishEyeCamera` becomes `isFishEyeDevice`. `DeviceAbilityTools` methods are static Java now, so the `INSTANCE` access goes; I am adding a static `isDuplex` that reports full-duplex voice play. `isSupportOneKeyAlarm` also has to be static there, which I need to confirm. `ThreadPoolHolder.Pool` becomes `Companion`. `ToastUtils.show` becomes `showShortTextWithContext`, and `PageStatistics.onPageResume` becomes `onActivityResume`. `FileUtils.isExternalStorageExist` becomes `isExternalStorageMounted`. I expect those to exist with the same meaning, but each needs checking in its class.

For the recording file name I am adding `DateUtils.getDateTimeString`, which formats now as yyyyMMddHHmmss. The path keeps its `_jpeg` suffix logic, and the share step still replaces `_jpeg.mp4` with `_format.mp4`. Names generated within the same second would collide. The old helper's behaviour there needs checking, but recordings are not started that quickly.

Tests should pin down `getZoomType`: a null camera, ability 0 with max zoom 1, ability 0 with max zoom above 1, abilities 1, 2 and 3 all giving 2, and an ability with neither low bit giving 1. `isPresetDevice` should be false for a shared device and true for an owned one. The date string should be 14 digits. On the screen, a lens-zoom camera should get the slider or buttons, and a type-1 camera should end with gesture zoom disabled.